The add-contact screen keeps its request identifier in a field called `tag`. That name is vague and easy to mix up with logging tags or view tags. It should be renamed so it clearly marks the correlation id used to pair outgoing add-contact requests with their replies. Behavior must not change.

In `AddContactActivity` a field `tag` holds the string "AddC111". It is passed to the `AddContactReceiver` registered in `onCreate` for `ResponseCommands.answer`. The submit listener also reads `activity.tag` when it calls `sendUploadBytes` with `RequestCommands.fnSetOneNew`. So the value ties a request to the reply the receiver handles, and in Android code a bare `tag` usually means a logging or view tag. Calling it `requestTag` says what it is for. I keep the value and the field's package-level visibility as they are, because the listener reaches it directly.

This is a pure rename. Both uses in the activity and the one in `AddContactSubmitListener` must change together or the listener won't compile. I should also search for any other readers of the field. No new test is needed. Existing coverage, if any, should show that the request is still sent with the same tag string the receiver expects.